Several tests each hand-write the same anonymous BaseListener that records "OK " plus the result or an error code, then wait on it through TestHost. The copies have already drifted: one prints "ERROR " instead of "ERR ". Tests should share one way to run a listener call and get its answer.

Today TestHost only offers await on an AtomicReference. Every caller has to build the reference, write a BaseListener whose onSuccess stores "OK " + result and whose onError stores "ERR " + errorCode, and then await it. TransportSecurityTest, BusinessModelTest, CertRequestModelimplTest and SdkExample all repeat this, and SdkExample uses "ERROR ". I want one static helper in TestHost that takes a Consumer<BaseListener>, builds the listener, hands it to the call, and returns await's answer. Taking a Consumer rather than some new interface fits, because the existing local helpers already accept Consumer<BaseListener>, so lambdas at the call sites stay short.

The helper returns the raw "OK …" or "ERR …" string and does not assert. Callers decide what to check. Some only need startsWith("OK "), and others strip the prefix with substring(3). The timeout behaviour stays inside await, which asserts when no answer comes within 30 s.

After that, the duplicated blocks become one-liners, and the now-unused AtomicReference and BaseListener imports come out of the callers. SdkExample's failure text becomes "ERR " too. Its check only looks for "OK ", so that is harmless.